The bean definition for the default index generator passes its executable-methods holder to the superclass constructor through a clumsy double cast via Object, plus an import that exists only for that cast. The wanted outcome is a plain, readable constructor call that type-checks on its own, matching the tidier sibling definitions.

Right now the protected constructor of $DefaultIndexGenerator$Definition hands $EXEC to super as (ExecutableMethodsDefinition) (Object) $EXEC. Casting through Object hides whatever the compiler knows about the field's type, so a mismatch would surface only as a ClassCastException at runtime. The ExecutableMethodsDefinition import exists only to support that cast. The sibling definitions are being tidied the same way: the categories index generator drops its qualified cast, and the matrix generator assigns EXEC directly.

I'll pass $EXEC unchanged and delete the import. This assumes $EXEC is declared with a type the super constructor accepts, which I still need to check where the field is declared. If the type doesn't fit, the compiler will now say so, which beats the cast hiding it. The other arguments, including the nulls and the empty Condition arrays, stay exactly as they are. A test should load the definition and confirm that getExecutableMethods still exposes the generator's methods.